The data-binding classes in app.databinding find their layouts through hand-kept holder constants. CctBinding uses R.LayoutIds.cct, and its sibling classes use constants under AppResources.LayoutIds. Because these are not the resource ids the build generates, they can drift from the real layouts. Every binding class should resolve its layout from the generated R.layout ids, so inflate and bind always point at the actual layout.

Right now CctBinding imports com.dorratec.vega.R.LayoutIds. It passes LayoutIds.cct in three places: the four-argument inflate path to ViewDataBinding.inflateInternal, the deprecated inflate that uses a null root and attachToRoot false, and bindWithComponent through ViewDataBinding.bind. That nested LayoutIds holder is not the standard generated resource class. Other bindings in this package use other paths: AppResources.LayoutIds with uppercase or camelCase names such as LOADING and colorPickerView, sometimes fully qualified. So each binding reaches its layout id differently.

The real fix is to use R.layout.<name> everywhere, not to tidy or centralise the holder. I import com.dorratec.vega.R, drop the LayoutIds import, and use R.layout.cct in all three call sites, with inflate and bind using the same id. The bind path returns this class without an explicit cast and expects a view inflated from the cct layout, so a mismatch there would fail at run time, not at compile time. Sibling files change in the same way: the loading, layout_list, avatar, color_picker_view and channel_row layouts. I still need to check whether anything else references R.LayoutIds or AppResources.LayoutIds before the holders can go. A test should inflate CctBinding and then bind it on the resulting root view, and confirm the bind succeeds.